Across the ad SDK, `AdInitializer` is imported under the alias `SdkManager`, so the code refers to a class by a name that does not exist. Revenue reporting also goes through `AdRevenueTracker.instance` rather than calling the tracker directly. This makes usages hard to search for and confusing to read. Every call site should use the real class names and call the singletons directly, with no change in behaviour.

This banner placement, like many other files, imports `app.ads.AdInitializer as SdkManager`. It reads `SdkManager.mApplication` to build the `AdView` and `SdkManager.activityRef` in `show()`. A search for `AdInitializer` misses all of these uses, and a reader may look for an `SdkManager` class that is not there. I could rename the class to match the alias, but other code already knows it as `AdInitializer`. Dropping the alias everywhere is the smaller and clearer fix. The paid-event listener calls `AdRevenueTracker.instance.trackAdRevenue(4, …)` and `AdRevenueTracker.instance.trackAC3(adValue)`. The tracker is probably a Kotlin object whose `instance` just points to itself. `BillingManager` has the same redundant `@JvmField val instance = this`, and I am removing that one too. I will make these calls on the object directly.

Behaviour must stay the same. The banner still reports platform 4 with the adapter's source name, micros converted to units, and `mAdScene`. `show()` still bails out on an empty scene, a missing activity, a not-ready ad, or a view that already has a parent. The MAX full-screen, native, app-open, billing and strategy files need the same edit. I am not touching `AdInitializer.instance` in the audio banner. Before dropping any `instance` field, I still need to check for Java callers that use it. A build plus a check that the revenue callbacks still fire covers this change.